The order-list fragments are hard to read in two places. The Runnable that ends the pull-to-refresh animation is a field named `r`, which says nothing about its job. The page-handling code also builds a throwaway list and assigns the same reply list to it in both branches. This is a behaviour-neutral cleanup across the fragments so that reviewers can follow the refresh and paging logic more easily.

In this fragment, the field `r` holds a Runnable that ends the pull indicator if `ptrClassicFrameLayout` is set. It is posted with a 1500 ms delay from both the load-more and the refresh callbacks. I'll rename it `refreshTask` and update both posts. The other order fragments (BeiBoHuiFragment, WaitFaHuoFragment, AllFragment) have the same field and use it from more places, such as `handler.post(r)` in failure and success paths and a comment that names `r`. Those uses need the same rename, and any other fragments changing alongside probably need a check as well. Because the field is private, nothing outside each class refers to it.

In the reply handler, `tempList` is created as a new ArrayList and then overwritten with `myOrderBean.orderList` in both branches of the `size() < pageSize` check. The allocation is wasted, and the duplicated assignment hides the fact that the branches differ only in `hasMore`. I can pass `myOrderBean.orderList` straight to `list.addAll`. The `hasMore` logic, the early return for stale replies, and `setNewData(list)` stay exactly as they are.

This is a rename and a dead-code removal, so there is no behaviour to pin down beyond existing tests. A quick check that refresh, load-more and the hasMore cutoff still behave the same is enough.